HtmlActivity no longer builds. The view-id holder and the base activity it imports from the old app.live.core packages have moved to a shared location that the other screens now use. The view lookups and the title setter it relies on also no longer match the current shared classes. The screen should compile against the shared classes and keep working as before: optional share icon, page title and rendered HTML content.

HtmlActivity still imports ViewIds and BaseActivity from app.live.core. The other screens being updated have settled on app.res.ViewIds and app.callback.BaseActivity, so I point the imports there. The lookups chain straight onto findViewById, setting visibility, assigning title and calling apply on the DWebView. That only compiles if the result is non-null. Sibling code now writes !! or ?. after these calls, so the base class's findViewById probably returns a nullable type.

I use !! rather than ?. because this screen always expected these three views to be in html_ativity. With ?., a missing view would silently leave the page blank or untitled, while !! fails loudly, which matches how the code already treats the lookups. For SettingBackgroundView I call setTitle explicitly. The property form probably no longer resolves, perhaps because there is no matching getter, but that still needs a look. The share-icon logic and the loadData call stay as they are. A test should check that the icon is visible only when H5_SHOW_SHARE is true, that WEB_VIEW_TITLE reaches the header, and that the content loads.